The socket connection's source and sink, and the shared ByteSource and SinkWriter contracts, use locally named buffer and timeout types instead of okio's Buffer and Timeout. We want these byte-stream classes to speak okio's types so they interoperate with okio-based code without adapters.

Today SocketConnection's inner source and sink override read(sink: BufferedSource2, byteCount) and write(source: BufferedSource2, byteCount). These match the ByteSource and SinkWriter interfaces, which also expose timeout() as Charsets3. Those names are unclear, and they keep this code apart from okio, which TimedSource already imports BufferedSource from. Because the interfaces and every implementation must agree, I can't retype SocketConnection alone. ByteSource, SinkWriter, both forwarding classes, NullSink, TimedSource, the stream adapters and InflaterSource all move to okio.Buffer and okio.Timeout together, and FixedLengthSource moves to okio.Buffer. Any other implementers probably need the same edit.

Inside SocketConnection only the signatures change and an okio.Buffer import is needed. The bodies keep working against Buffer's API: the zero-byteCount early return in read, and checkOffsetAndCount(source.size, 0, byteCount) in write. timeout() still returns closeTimeout, whose type I should check resolves to okio.Timeout. Tests should pin that a zero-byte read returns 0 without touching the sink, and that a write larger than source.size is rejected.